The shop's tests have no coverage for a guest tapping the wishlist heart on a product in the jeans listing. That tap should prompt a login, and once the guest signs in, the product should show up in the wishlist. This flow needs a regression test so it does not silently break.

ShopJobsTest already drives the app through helpers like openJeans, search, app.tap, app.type, app.settle and texts(). It checks listing and search behaviour, but nothing covers a guest using the wishlist heart on a listing row. That path crosses three pieces: the PLP row's wishlist view, the login-prompt dialog and the login screen. If the pending wishlist action is lost during login, the app breaks quietly. I am adding one end-to-end test in the same style, named with the next X label.

The test opens jeans and takes the child at index 1 of plp_recycler. Index 0 is probably a header or banner, which still needs a check. It reads the title from row_product_2x2_title and then clicks row_product_2x2_wishlist. Next it clicks the login button on the latest ShadowDialog, types valid credentials and taps login_button, then goes to nav_item_wishlist. The key assertion is that the wishlist screen's texts contain the captured product name. That proves the action survives the login.